The listener dispatcher has two problems. First, when a user taps remove on an account row other than the currently stored account, the confirmation still goes through an older prompt helper. It should use the app's standard confirm dialog, hosted by the fragment's activity. Second, row clicks in the nearby list reach the dispatcher with no matching case. They fall through to the default branch, so they never open the tapped user's profile. Tapping a nearby row should open that profile.

In `ListenerDispatcher`, the account-list remove branch reads the row's `uid`, defaulting to an empty string. If it differs from `UserSessionManager.getStoredId()`, it calls `CommonUtils.openPrompt` with the fragment, the q27 string, five nulls, the `RemoveConfirmedAction` and a trailing 124. That helper comes from the `utils` package. I'm moving to `app.utils.CommonUtils` and calling `showConfirmDialog` with `fragment.requireActivity()`, the same string and the same action. The guard stays as is, so the stored account still gets no prompt. `requireActivity()` throws if the fragment is detached. That is probably acceptable inside a click handler, but it is worth keeping in mind. I still need to check that every other use of the old `CommonUtils` in this file resolves against the new import.

For the nearby list, the `when` has no case for 24, so those clicks land in the `else` branch. That branch casts `target` to `CoinPayDialog`, which fails for a `NearbyListFragment`. `ActionDispatcher` already has an item-click branch for that fragment that opens the profile. I'd rather delegate to it by constructing `ActionDispatcher(target, kind)` and forwarding `onItemClick` than copy the profile-launch logic into this file. I need to confirm that 24 is not already used by an `ActionDispatcher` item-click case and that `NearbyListFragment` registers its listener with kind 24. A test should show that tapping a nearby row opens that row's profile. It should also show that removing a non-stored account raises the confirm dialog and that removing the stored account does not.